When the carousel server can't be reached, the main screen's carousel placeholder never fades away. The bundled carousel stays hidden behind it. The placeholder should fade out and show the bundled pages whenever the carousel load fails, including when it returns no data at all.

In UpdateCarousel, the loadCarousel listener's onResponse handles a non-null response. On success it stores the carousels, and on failure it calls onFinishListener.onFinish(false, ""). A null response falls through silently, as the comment says: there is no listener call at all. When the server is down, data probably arrives as null. The activity never hears that loading finished, so whatever fades the placeholder never runs. I add an else branch that calls onFinish(false, "") when data is null, guarded by the same onFinishListener != null check. That makes it behave like the unsuccessful case. I'm not adding a separate failure path, because the activity's existing false handling is probably what falls back to the bundled carousel. I drop the stale comment.

For the test in MainActivityTest, I stop the server and set up MainActivity. Then I repeatedly idle the main looper in 100 ms steps until carousel_placeholder reaches alpha 0. That pins down that the fade completes without a server. I also assert that main_carousel has a page at index 0, so the bundled content is actually there.